In LocationDetailFragment and FilterPickLocationFragment, the navigation controller property is called `mapHelper`, although it has nothing to do with the map. Readers confuse it with the actual map controller. The property should be renamed to say what it is, and every caller should still compile and navigate the same way.

In LocationDetailFragment, `mapHelper` is obtained via `by navController()`. It is used for `navigateUp()` on the toolbar and for `navigateTo(ActionToActivityDetail(...))`. Right next to it sits `mapController`, the real map object, so the name is misleading. FilterPickLocationFragment has the same problem: there `mapHelper` is a `lazyNavController()` value that only calls `navigateUp()` from the apply and cancel buttons. I rename the LocationDetailFragment property to `navigator` and the FilterPickLocationFragment one to `navController`, so each name says what the property holds. Neither type nor delegation changes, so behaviour stays the same.

Both properties are public, so outside callers break with the rename and have to move with it. LocationClickListener calls `fragment.mapHelper.navigateSafe`. The Java click handlers use the `getMapHelper()` getter, which becomes `getNavigator()` or `getNavController()`. I still need a project-wide search for any remaining `mapHelper` or `getMapHelper` references. No new test is needed. Compiling, plus the existing navigation from both screens (up, activity detail, search, opening hours, schedule), should still work.